LiveMultiLineRadioGroup and MultiLineRadioGroup each build their option chips with the same long block of styling code. That covers the rounded border, the blue selected background with white text, single-line ellipsizing and centered gravity. Only the text size and the unselected text color differ between the two. The copies can drift apart whenever someone tweaks the look in one place. The option styling should live in one place, and both groups should keep their current sizes and colors.

Right now each group creates a TextView per value inside its loop. The steps are the same in both: center gravity, single line with end ellipsis, a text size in sp, and a ColorStateList that gives white when selected and a gray otherwise. The background is a StateListDrawable of two GradientDrawables with a 4dp radius: filled #2A7DF6 when selected, and white with a 1px #CCCCCC stroke otherwise. LiveMultiLineRadioGroup uses 15sp and #333333, and MultiLineRadioGroup uses 13sp and #666666. Everything else is byte-for-byte duplicated, including the radius computed from display density.

I'll pull the construction into a package-private static factory on MultiLineRadioGroup. It takes a Context, the value, the sp size and the unselected color, and computes the radius from the context's resources. It is static rather than an instance method because the live group is a separate ViewGroup and not a subclass, so it can call it without an instance. Both classes sit in the same package, so package visibility is enough. A shared base class would be heavier than this one helper needs.

The live group then drops the imports it no longer uses: ColorStateList, GradientDrawable, StateListDrawable, TypedValue and Gravity. It still needs TextUtils and Color. The empty-value INVISIBLE handling and the click wiring stay in each caller. A test should check that each group's items keep their sp size, their unselected and selected colors, and their selected background.